The category and wallpaper list adapters load thumbnails through calls with unclear names (z_2.e, .d, .a on F_2), so nobody can tell which image library they use or follow how thumbnails load. They should say plainly which library loads each thumbnail, with the same behavior as today.

Right now CategoryAdapter builds its thumbnail request as z_2.e(context).d(category.getThumb()), which gives an F_2. It then calls .a(viewHolder.thumb, callback) with an r3.c of kind 24. The callback type r3.c implements Picasso's Callback, so the loader underneath is probably Picasso. The unclear names are the only thing hiding that. I'll add a small ImageLoader.get(context) that returns Picasso.with(context). Both adapters can then read get(context).load(url).into(view, callback) with a typed RequestCreator. I prefer a single entry point over calling Picasso.with in each adapter, because later changes to the loader will then touch one place.

WallpaperAdapter has the same pattern with kind 25, so it changes the same way. The callback stays as it is. On success, kind 24 enables vCategory, and any other kind enables the card and hides the progress bar. A failed load still changes nothing. Nothing else in the bind logic should move. A test should check that a successful load still enables the category card, and in the wallpaper case the card too, and that the wallpaper progress bar hides. I still need to check for other callers of z_2/F_2.